Pulling down to reload the message list can leave the old messages on screen, mixed with or ahead of the fresh first page. A reload should start from an empty list and show only what the server returns. It also must not crash when the previous answer had no messages.

Today resetPage only sets pageIndex back to 1, and the load sends get-messages with sessionkey, member_id and page to the response handler. Nothing empties msgItems first. If the handler appends each answer to msgItems, which is likely, a refresh after several pages stacks page 1 on top of what is already there. So I want a small helper that empties msgItems in place and calls adapter.notifyDataSetChanged(). Clearing in place is better than assigning a new list, because the adapter probably keeps a reference to the same list. msgItems can be null after an answer without messages, so the helper does nothing in that case. I should also check that adapter is always set whenever msgItems is.

The load now passes a FragmentMsgListHandler and should pass a MsgResponseHandler. That class needs to exist, and the place that resets the page on pull-down should call the new helper before it reloads. I still need to look at which of these should own that call. A test should show that a refresh after loading page 2 leaves only the page-1 items, and that a refresh right after an empty answer does not throw.